The web view screen's content slot does not plainly show the page. It hands the state and padding to an unclear helper `s` from an unrelated package. The screen should render the WebViewState's page inside the scaffold's inner padding, readable and callable from the rest of the account package.

Today WebViewScreenContent is private. Its whole body forwards the WebViewState and the PaddingValues to `s`, imported from a com.google.android.gms internal mlkit barcode package. Nothing about that name says it shows a web page, and it ties this screen to an unrelated library's internals. The WebContentPadding slot, which is being turned into a plain @Composable (PaddingValues) lambda, needs to call this function by name. So the function has to be at least internal, not private.

I'll call accompanist's WebView directly with the given state and Modifier.padding(innerPadding). That keeps the padding as it arrives and drops the opaque import. A test should check two things. First, that a WebViewState for a URL actually loads that page. Second, that the web view sits inside the scaffold's inner padding and is not drawn under the top bar. Other callers of `s` probably need the same cleanup.